The colour-format switch in ColorFormatConverter picks planar or semi-planar layout using bare integer codes such as 19, 21 and 2130706688. Nobody can tell which Android codec formats these are. Name them so the mapping can be checked and matches the frame processor, with no change in behaviour.

Today the switch calls setPlanar(true) for codes 19 and 20 and setPlanar(false) for 21, 39 and 2130706688. Any unlisted code leaves planar as it was. These are Android's MediaCodecInfo.CodecCapabilities colour formats: YUV420Planar, YUV420PackedPlanar, YUV420SemiPlanar, YUV420PackedSemiPlanar and the TI packed semi-planar vendor format. The platform already exposes them as compile-time int constants, so they work directly as case labels. I'd rather reference them than declare my own named ints here, because a local copy could drift from the real values. Some of these constants are probably deprecated on newer API levels, so a compiler warning is acceptable. The values must stay identical so that no format changes branch.

FrameProcessor's isSupportedFormat and the comment above it get the same treatment, so both places read the same way. That switch also accepts the QCOM semi-planar format, which this converter does not list. I'm keeping this step purely a rename, so that gap still needs its own look. A test should pin down that each of the five codes gives the same planar result as before, and that an unlisted code leaves the previous planar setting untouched.